When the demo service reloads a treatment regimen, it empties its list of compliance windows and refills it in place. Other code reading the list at that moment can see it empty or half filled. Readers should always see either the complete old set of windows or the complete new one.

Right now, when treatmentRegimenRecord and its regimen are non-null, the code calls mNotifications.clear() and then addAll with the output of generateComplianceWindows(). If some other thread or callback reads mNotifications between those two calls, it sees an empty or partly built list. An unsynchronized ArrayList mutated while another thread iterates it can also throw or misbehave. I probably still need to check exactly which code reads mNotifications and on which threads. Because the whole list is rebuilt every time, I don't need to add locking around every access. I can build a fresh local ArrayList, fill it completely, and then assign it to the field in a single step.

I'll make the field volatile so the new reference and its contents are visible to readers on other threads. Readers should take one local copy of the reference rather than reading the field repeatedly. It's worth checking whether any code mutates the list in place, because that would break this approach. When no regimen is found, the old list stays as before. The comment should say "replaced" instead of "cleared". A test should check that a reader never observes an empty list partway through a reload.